Popup buttons across the game use a text size of 0.475 that is typed out again in every popup, on its own for medium buttons and multiplied by the big-to-medium ratio for big ones. Changing the button label size means editing dozens of calls and risks missing one. Button text size should come from one shared setting so every popup stays consistent.

Each popup builds its buttons with prepare(), and the text-size argument is hard-coded as 0.475f. Medium buttons pass it directly. Big buttons pass it times bigBtnSizeY/medBtnSizeY, which keeps the label in proportion. In this popup, btnYes and btnNo follow that pattern, while the vertical text position already comes from medBtnTPosY on the shared base class. The text size is the odd one out, still duplicated as a literal while the text position already uses a shared field.

I'll add a sibling field, medBtnTSize, next to medBtnTPosY in SimplePopUp, set to 0.475 so the buttons look the same. Then every literal uses it, keeping the sizeDiff scaling on big buttons. I'll use a field rather than a new prepare() overload with a default size. An overload would break the parallel with medBtnTPosY and hide the scaling that big buttons need. The same swap is needed in every popup that repeats the literal, including PopUp_OpenCrate, PopUp_Permissions, the world popups and the Facebook popups. I still need to search for any remaining 0.475f. A quick check should confirm medium and big button labels render at the same size as before.